The sign button on the decoration plus/minus detail screen shows the wrong label. If any entry in the list has is_affirm 2, the button reads as if the currently shown entry has that status. The label should follow only the selected entry, so users are not misled about what they are signing.

When an entry is picked, the handler clears the adapter, takes the detail image and items from bean.getData().get(position), and then loops over every entry in bean.getData(). If any of them has getIs_affirm() equal to 2, it sets signStatus to 2. That is the bug. The status of unrelated entries decides the label for the one on screen, so a record whose own is_affirm is not 2 can be shown with the wrong label. The fix is to check only the entry at position, matching how the image and items are already chosen. I keep the existing handling for other values. A status other than 1 or 2 still leaves the previous label in place, as the code notes.

The screen activity has the same loop and needs the same fix. Other callers probably deserve a look too. A test should use two entries, position 0 with is_affirm 1 and position 1 with is_affirm 2. Selecting position 0 must not set signStatus to 2, and selecting position 1 must.